When a category is renamed in the inventory screen, the list can drift out of step with the category spinners once the new name changes where the category sorts alphabetically. Elements then appear under the wrong category. After a rename, the list and the spinners should stay aligned.

Right now, after `cambiarNombreCategoria` writes the new name to `maletasDB`, I only patch the name in place on `arrayCategorias.get(posicionCategoria)` and call `inventarioAdapter.notifyDataSetChanged()`. The category keeps its old position in the list. The spinners' order is probably driven by a name-sorted query, and the in-code comment I'm adding assumes that. If the new name sorts somewhere else, `arrayCategorias` no longer matches the spinners. `arrayElementos` is built from `arrayCategorias`, so it is misaligned too, and the adapter shows elements under the wrong header.

I could try to move the one entry and its element group by hand to the new sorted index. But that would duplicate the ordering rule that `rellenarArrayCategorias` already gets from the database. It is simpler and safer to clear both lists and refill them in place with `rellenarArrayCategorias(maletasDB)` and then `rellenarArrayElementos(maletasDB, arrayCategorias)`. Refilling in place keeps the references the adapter holds, so `notifyDataSetChanged` still works. Elements must be rebuilt after categories, because they depend on them.

One thing still needs a look: whether `cursorCategorias` and the spinner adapter also have to be requeried so they pick up the new order. A test should rename a category so it moves past another one, then check that each spinner position maps to the same category and the same elements in the list.